The balance detail list binds each row with leftover noise: it asserts non-null on a bean already checked for null and appends empty strings to text that is already a string. Clean this up so the code reads plainly, with every row displaying exactly as it does now.

In BalanceDetailAdapter's bind code, `bean` is a local `val` that has already passed a `bean != null` check. Kotlin smart-casts it to non-null inside that block, so each `bean!!` does nothing. Likewise, `createTime.toString() + ""` and `operateDesc.toString() + ""` append an empty string to a value that is already a String, which changes nothing. I drop the `!!` and the `+ ""` and leave the null check and the " 元" and "余额 " decoration untouched. The comment about amounts arriving as strings still holds.

The behaviour has to stay identical. A null `createTime` or `operateDesc` still renders as "null" through `toString()`. The `mList!!` lookup is a separate question, so I don't touch it here. This matches the small tidy-ups happening nearby, such as inlining the title-bar lookups and renaming `initDataPicker` to `initDatePicker`. A binding test could confirm that the four TextViews show the same text for a sample bean, including the null-field cases.